The factory methods on ReminderComponent have names that do not match what they return. createClock returns the reminder config, createStore returns the localized strings, createAlarms returns the action handler, createNotifier returns the reminder service, createAnalytics returns the interactor, and createRepository returns the local data source. This misleads anyone reading call sites, writing tests, or overriding these open methods in subclasses. Rename each factory after the type it produces, with no change in behavior, and update every caller so the module still builds.

Today ReminderComponent exposes open factories whose names point to the wrong things. createClock builds a ReminderDefaultConfig typed as ReminderConfig, and createStore builds AndroidReminderStrings. createRepository returns a ReminderLocalSource, while the actual repository is ReminderRepository, held in the lazy manager. A reader who sees createRepository next to provideManager would expect the opposite. createNotifier, createAlarms and createAnalytics are also only loosely tied to ReminderService, ReminderActionHandler and ReminderInteractor. The fix is a straight rename so each method is named after its return type: createConfig, createStrings, createActionHandler, createReminderService, createInteractor and createLocalSource.

I keep the bodies unchanged. createReminderService still builds fresh config and strings objects on every call. createInteractor still forces the lazy manager through provideManager. createLocalSource keeps the replay(1).refCount() database observable and NowSupplier. The doc comments on those methods still hold after the rename. I could add deprecated aliases under the old names, but I rename outright and fix the callers instead. One risk is that the methods are open, so any subclass or test double overriding the old names would stop compiling, or would silently stop overriding if it isn't marked override. I still need to search for overrides.

The callers that need updating are ReminderComponent's own manager, createReminderService and createLocalSource; ReminderActionHandler's lazy binder, snackbar and useCase; RemindersRescheduleWorker; RemindersAlarmReceiver; ReminderActionInstaller; and SessionReminderTest. The existing SessionReminderTest, which checks the scheduled alarm time against createClock().reminderTimeframe(), is not enough to confirm the wiring still behaves the same, since it never calls createAlarms, createAnalytics or createRepository. A full build confirms nothing still uses the old names.